The full-screen font preview list adapter uses short, unclear names for the RecyclerView and fragment APIs: holder.j(), holder.a, l(), t(), v(), RecyclerView.C, and E().i0(). These do not match the androidx library. A few project calls also disagree with the rest of the code, such as the favourite-font toggling and how a deleted user font is removed from the editor. The adapter should use the standard library and project names so that it builds with the other adapters being brought in line. Behaviour must stay the same: tap, favourite toggle, long-press reveal of the delete icon, delete confirmation and binding.

Today the adapter reaches its holder's position through holder.j(), its row view through holder.a, and row refreshes through l(p). Binding and holder creation are overridden as t(...) and v(...), and the holder extends RecyclerView.C. The fonts fragment is looked up with E().i0("fullscreenFontsFrag_tag"). None of these names is the androidx API. They are unclear, and the surrounding code is moving to getAdapterPosition, itemView, notifyItemChanged, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. The sibling FontPreviewAdapter gets the same treatment, and the new FontCategoryAdapter and FontSelectionDialog are written against the real names from the start. If this file keeps the old names, it stops building.

I map each unclear name one to one onto its library meaning, guided by how each name is used here. j() feeds getItem, so it is getAdapterPosition(). a is the view whose context and tooltip are used, so it is itemView. l(p) follows a favourite toggle, so it is notifyItemChanged(p). t and v carry the bind and create signatures, so they are onBindViewHolder and onCreateViewHolder. E().i0(tag) is getSupportFragmentManager().findFragmentByTag(tag). I could add alias methods to BaseListAdapter so the short names keep working, but that hides the real API and leaves @Override pointing at methods the library does not declare. Renaming at each call site keeps the overrides real. bindItem calls super.onBindViewHolder, so BaseListAdapter must expose that name too. I need to check it does.

Two project calls change with the renames. FavoriteFonts.addFavorite and removeFavorite become add and remove, which matches what the sibling adapter already calls. FontUtils.removeFont now gets ec.getEditorModel().getElements() in place of getFontStore(). I still need to confirm that removeFont's signature takes that argument, and that the removal still reaches whatever holds the deleted font. The removal-analytics call stays logFontFavoriteRemove, while the sibling calls logFavoriteRemoved. I should check which of the two AnalyticsEvents actually defines before I leave that one untouched.

For edge cases, getAdapterPosition can return NO_POSITION when the holder is detached or an update is pending. The click, favourite, long-click and confirm paths all go through getItem and return early on null, so they depend on getItem returning null for an out-of-range index. That needs a look in BaseListAdapter. bindItem also reads the holder position and not the position parameter, then dereferences font for the tooltip without a null check. That is worth a look while I am in here, though the renames do not change it.

Nothing about behaviour should move. The delete icon is still revealed on long-press only when the fullscreen fonts fragment exists and reports isMyFontsCategory(). The confirm dialog still titles itself with the file name. deleteFont still removes the item, calls removeFont, refreshes the editor controller, saves the My-fonts count and resets the list. Google fonts still go through FontCache.

A test should pin down the following. onFavoriteClick adds a non-favourite and reports FAVORITE_ADD. It removes a favourite, reports FAVORITE_DELETE and logs analytics only on removal. In both cases it calls notifyItemChanged at that adapter position. onItemLongClick shows the delete icon only in the My fonts category, and returns false when the holder has no item. deleteFont removes the font from both the list and the editor model and triggers a refresh. A click on a holder whose position is NO_POSITION should do nothing.